The Hilt base activity for SelectWalletActivity, and its sibling Hilt_* activity bases, import ViewBinding, OnContextAvailableListener and the Hilt internals from short package names such as binding, components and contextaware. They should reference the real androidx and dagger.hilt types so these classes resolve and compile against the actual libraries.

HiltSelectWalletBaseActivity imports ViewBinding from binding, GeneratedComponentOwner and UnsafeCasts from components, and OnContextAvailableListener from contextaware. It also implements GeneratedComponentOwner. Those short package names are probably not where the libraries define these types. ActivityComponentManager is already imported from dagger.hilt.android.internal.managers, so the file mixes real and unclear packages. I am pointing each import at its real home: androidx.viewbinding.ViewBinding, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.internal for UnsafeCasts and the holder interface. The class then implements GeneratedComponentManagerHolder, which is the interface Hilt actually provides.

The sibling bases for SignedOut, IncomingShare, UserCode, RoomPreview, CreateRoom and BigImageViewer get the same fix. Their componentManager() return type also moves from ComponentManager to GeneratedComponentManager so it matches the holder contract. This file still imports ViewModelFactories from lifecycle, and a few siblings keep viewmodel and viewmodels imports. Those still need a look. The test that matters is the build itself: every Hilt base activity compiles, and injection still runs when the context becomes available.